The order list adapter still formats the order creation time through the old `DateTimeUtils.formatTimestamp` helper. It also opens the presale deposit dialog with the old `AdvanceSalePayDialog` constructor and `showDialog` call. Neighbouring order screens already use the consolidated date utility and the dialog builder. This adapter should match them so the order screens format times and launch the presale payment the same way.

Today `OrderAdapter` shows the creation time by passing the raw `getCreateDate()` value to `formatTimestamp` with the "MM-dd HH:mm:ss" pattern. The new `DateTimeUtils` exposes `formatDate(Date, String)` but nothing for a raw long. `OrderAllListAdapter` and `OrderDetailActivity` are moving to wrapping the long in a `java.util.Date` and calling `formatDate`, so I'll do the same and keep the "MM-dd HH:mm:ss" pattern. Adding a long overload would be another option, but it would spread the API again when the point is to converge on one entry point. I'll use the fully qualified `java.util.Date` here, as the list adapter does.

For the presale dialog, `OrderDetailActivity` already builds an `AdvanceSalePayDialog.Builder`, calls `setParams` and then `show2`. `showOrderDialog` will follow that pattern. The parameters stay the same: order batch, the first item's counter SKU id, and the goods number cast to int. The `get(0)` call still assumes the order has at least one item. The builder's `show2` method accepts a fragment manager and tag, as the call in `OrderDetailActivity` shows. A test should check that the list shows the same creation-time text as before.